The search-by-number screen talks to the Google Play services maps, ads and availability libraries only through unclear single-letter classes and methods, such as a map field typed as `com.google.android.gms.maps.c` and calls like `map.f()` or `banner.a(...)`. Nobody can tell what these do, and they do not line up with the library's documented API, so the screen is hard to maintain and fragile against library updates. The map setup, marker placement, camera move, banner load and Play services check should be written against the library's public, documented names, with the same behaviour as today.

Today the activity keeps its map in a field typed `com.google.android.gms.maps.c`, gets it from the `SupportMapFragment` via `.c()`, and sets the map type with `map.a(1)`. When a number is looked up it parses the latitude and longitude strings, calls `map.n()` four times to switch on four UI options, calls `map.f()` to drop earlier markers, adds a marker through `map.a(new MarkerOptions().a(...).a(location))`, and moves the camera with `com.google.android.gms.maps.b.a(...)` wrapped around a `com.google.android.gms.maps.model.c` builder at zoom 5.0F. The banner loads with `banner.a(new com.google.android.gms.ads.d().a())`, and the Play services check is `com.google.android.gms.common.i.a(context)`, where any nonzero result hides the map layout and shows a toast.

None of these names say what they do, and they probably don't match the Play services library the project compiles against. The fix is to map each call onto its documented counterpart: `GoogleMap` for the field, `getMap()` on the fragment, `setMapType(1)`, `getUiSettings()`, `clear()`, `addMarker` with `position` and `title`, `moveCamera` with `CameraUpdateFactory.newCameraPosition` and a `CameraPosition.Builder` using `target`, `zoom(5.0F)` and `build()`, `AdView.loadAd` with `AdRequest.Builder().build()`, and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. I'm matching by how each call is used, such as a builder taking a LatLng and then a float then finishing, not by guessing, so the behaviour stays the same.

I'm keeping the code's current shape instead of reworking it. The map type stays the literal 1, the zoom stays 5.0F, the availability result is still compared with `resultChk != 0`, and the empty catch blocks around map lookup and marker placement stay as they are. The four calls on the UI settings object still use single-letter setters `a`, `b`, `h` and `f`. I can't be sure which documented setters those are, so I leave them for now. They still need a look, because if they don't resolve against the library this screen won't compile.

Other screens use the same unclear ad names. The recent-calls activity and the home activity build interstitials through `com.google.android.gms.ads.f` with `a(...)` calls and a listener type `a_2`. They should move to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdListener` and `loadAd(new AdRequest.Builder().build())` at the same time, so the project uses one consistent API. The `AdLoadListener` used there probably needs to extend `AdListener`, which I should confirm.

A test should check that a valid lookup clears old markers, leaves exactly one marker titled with the location at the parsed coordinates, and puts the camera there at zoom 5. It should also check that a nonzero Play services result hides the map layout, and that the banner issues a load request.